Opening the pose editor outside live mode on a document that has no layers fails. The loop that fills the layer list reads the first preset layer even when the list is empty. The editor should open normally and show an empty layer combo box.

In PoseEditor the loop over presetLayers runs while `(n == 0 && !modeChanged) || n < presetLayers.size()`. When modeChanged is false, the first pass runs no matter what. With an empty presetLayers, presetLayers.get(0) is then called on an empty list, which probably throws an index error. The cause is that the first-entry shortcut skips the bounds check completely. The comment even says the first entry is read before any bounds check.

I'm keeping the mode-dependent shortcut, because its purpose is to read the first entry early, and changing it would mean finding out why it exists. Instead I'll add `!presetLayers.isEmpty()` to the first clause and reword the comment to say "if any". The second clause already stops at size. A test should put ScheduleEditorFrame in test mode, where live mode is presumably off, and build a PoseEditor whose target Element2 has no layers. It should assert that the JComboBox in scrollPanel has zero items and reset the test mode in a finally block.